The binding classes register their child views in the id-to-index maps using hard-coded numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, and the bindings then stop finding their views. The maps should reference the layout's named view ids, so they stay correct across builds and can be read and checked.

In CheckBoxFormBindingImpl the static block fills idToIndex with literal integers such as 2131296452 and 2131296747. Each maps a view id to a slot index from 1 to 6. Those integers are only whatever the resource compiler happened to assign in one build. Adding or removing any id anywhere in the app can shift them, and then lookups return no slot for those views. The same problem probably exists in every binding impl with such a block, such as SpinnerCardBinding, TextGridBindingImpl and the list and settings screens. They all need the same treatment.

I will import dengue.tracking.system.R and replace each literal with its named R.id constant, keeping every index exactly as it is. I will not hand-maintain a lookup table, because that keeps the same fragility. The main risk is pairing a number with the wrong name. Since ll_checked_count, et_checked_count, ll_positive_count and et_positive_count also appear in SpinnerCardBinding, those shared ids must stay consistent between the files. A test should inflate each layout and assert that every mapped id resolves to a non-null view in the expected slot.